The canvas class is cluttered with leftover noise that makes it hard to read. The constructor declares three store URL strings that nothing uses. Thread locals are set to null right after start. The paint, pointer-press and pointer-release handlers copy the menu object and the Graphics or coordinates into short local aliases. The splash logic reaches the canvas's own frame counter and background-task method through the menu's back-reference. I want this cleaned up so the code reads directly, with no change to what the game draws, how it reacts to touches, or when the splash gives way to the menu.

Today the splash handling reads screens.game.frameCount and calls screens.game.startBackgroundTask(). The menu screen keeps a game reference, and here that is probably this same canvas. If so, the loop goes out to the menu and back in only to reach a field and a method on the current object. Using frameCount and startBackgroundTask() directly expresses the same thing without the detour. I should confirm that screens.game is always this canvas before relying on that. Nothing in the lines hints at a second canvas, but it is the one assumption that could change behaviour.

Painting for state 0 first does MenuScreen m = screens and Graphics g2 = g, then uses m and g2 through the splash, main menu, options, help and about branches. The pointer-press handler has the same m alias. The pointer-release handler also copies x and y into x2 and y2. None of these locals are ever reassigned, so each one is exactly the same as the field or parameter it copies. Replacing them with screens, g, x and y keeps every call and every comparison the same: the frameCount < 40 logo test, the highlight trick that sets a button's state to 1, repaints it and resets it to 0, the help-text clip and arrow conditions, and the screenWidth - 30 drag strip. The one thing to watch is a name clash. Another local already called screens in those blocks would shadow the field, and I need to check that none exists.

The constructor declares firstUrl, secondUrl and thirdUrl and never reads them, so they can go. After workThread.start() the constructor sets workThread = null. In the background-task starter, resourceThread = null comes right after start(). Nulling a local does nothing, and a started thread is not stopped by losing a reference to it. workThread is different. From the lines it could be a field, and then clearing it would matter if anything reads it later. Removing the assignment would then keep a reference alive that was dropped before. I need to check how workThread is declared and whether anything tests it for null. If nothing does, keeping the reference is harmless.

I choose plain removal and not wrapping the menu state in helper methods. The aim is readability with no change in behaviour, and new abstractions would widen the change for no gain. The same style of tidy-up fits the sibling classes. The menu's settings loader and help-text setup have their own self-alias. The resource loader compares a boolean with == true. The image button casts a literal to byte when assigning a byte field. The midlet has an unused Random and a volume control declared null and then assigned.

There are few edge cases, because the changes are about names. Short-circuit order in the help-screen press test stays the same: the home button press runs first, then the help text press, then the coordinate checks. Button state side effects happen in the same order. In the release handler, exit is still checked before continue, and touched is still reset to false at the end of the options case.

A test should pin down that the splash shows the logo on white while frameCount is below 40. After that the splash image shows. Once frameCount passes 60, the splash images are released, the menu appears and the background task starts once. For each menu state, taps and releases on each button should still set selectedItem or optionIndex and toggle sound or vibrate as before. Both worker threads should still start.